The test driver's waitFor checks its condition without the view's lock, unlike touches. So it can read the game mid-refresh and see a half-updated state. That gives flaky passes or failures. Conditions should only ever see consistent game state.

Right now waitFor loops on condition.getAsBoolean() until it is true or the deadline passes, calling frame() between checks. The evaluation takes no lock at all. The method javadoc I'm adding says touches read under the view's lock, and the field object is what guards that. The game probably refreshes on another thread, so a condition can observe fields partway through a refresh step. It might read a count updated before its companion list is.

The fix is to evaluate the condition inside synchronized (field), through a small helper so the loop stays readable. I don't want to hold the lock across the whole loop or across frame(), because that would block the game thread from ever progressing and the wait would just time out. Only the read itself needs guarding. The final frame() after success stays as it is. A test should run a condition that checks two values the game updates together and confirm it never sees them disagree.